Whenever the image disk cache reads a cached bitmap back from disk, it opens a file stream and never closes it. Under heavy image loading these leaked file handles can pile up. Every read should release its file handle, whether decoding succeeds or fails.

In the disk cache's read path, when the file for a URL exists, the code passes a fresh FileInputStream straight into BitmapFactory.decodeStream. If the decode returns null it deletes the file, and otherwise it calls updateFileTime. The stream is never stored or closed, so each read waits for finalization to free its descriptor. The only catch is for FileNotFoundException. I could keep the stream in a variable and close it in a finally block, but try-with-resources is shorter and handles the exception from close itself.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. The delete-on-null and updateFileTime behavior stays as it is. Deleting while the stream is still open works on Android's filesystem. A test should read both a valid cached file and an undecodable one, then check that the bitmap or the deletion behaves as before and no descriptors stay open.